The face-detector binding, `MacerFaceDetector` under id 120, is built by the wrong factory map. Several bindings are being regrouped across the generated factory maps, and this one now belongs with another map. It should be built in exactly one place, so ownership of id 120 is clear and no two maps both claim it.

Today this factory map's switch has a case 120 that assigns `MacerFaceDetector.getInstance(injector)` to `instance`, and the file imports the class only for that. The regrouping gives id 120 to another factory map, where it returns the same `getInstance` call by fully qualified name. Leaving the case here would mean two maps each build the detector for that id. It would also be unclear which map a lookup reaches, and it could break the singleton expectation if both were ever consulted. So I drop the case and its now-unused import here, rather than keep a forwarding case that calls the other map. Cases 119 and 122 around it stay as they are.

After this, an id whose low seven bits are 120 no longer matches here. It probably falls to this switch's default, so I need to check that nothing still routes id 120 to this map. A test should resolve the face detector through the injector and confirm it still gets the `getInstance` singleton. It should also confirm that id 120 is handled by only one factory map.